The share buttons for image and video posts in SchoolSocialFragment2 force the first image to a String with an explicit cast. The cast now looks redundant and adds warning noise. I want the casts gone without changing what gets shared.

When a post's type is 1 (image) or 2 (video), SchoolSocialFragment2 calls WXKit.shareDialog. It passes item.images[0] cast with "as String" as the thumbnail, followed by the share URL built from classPhotoId and the title text. Other types do nothing. The images list probably already holds Strings, so the cast has no effect at runtime and only draws a redundant-cast warning. Dropping it is simpler than keeping it or adding a check, because the argument keeps the same type and value. Both branches read images[0], so an item with no images still fails the same way. This cleanup does not address that.

The same pattern exists elsewhere and should change at the same time. ClassImageFragment casts images[0] in its share call, and its comment about the image needing to be a String should be trimmed. It also casts the commentList entry to CommentListEntity, which is probably redundant for the same reason and should go too. A test should pin down that sharing a type 1 or type 2 post still passes the first image URL unchanged, along with the same link and titles. It should also check that type 2 still uses the dynamic.html link while type 1 uses dynamicPicture.html.